The method findFreeSlot in GameBoard takes a parameter called just "n", and its doc comment talks about "row n of scheduleGrid". Anyone reading or calling the method has to work out from the body that this number picks which group's row of the schedule grid gets compacted and searched. The parameter name and the comment should say plainly that the argument is a group index, so callers and maintainers can follow the method without tracing the array indexing. The method's behaviour, its return values and its signature type must not change.

Right now findFreeSlot(int n) uses n only as the first index into scheduleGrid. It compacts that row by shifting entries left over empty places marked -1. It tags the vacated tail slot at index 22 with -2 so later passes skip it. Then it resets every -2 back to -1 and returns the first index whose [0] entry is -1, or 23 if none is free. Across the whole method, n always means "which row", and each row stands for one group. A single letter hides that, and the comment "row n" only repeats it. That is the whole problem: it reads badly, but the behaviour is correct as far as this change goes.

I want to rename the parameter to group and update the comment to "row group of scheduleGrid". I'll keep the int type, so every call site compiles unchanged, because Java binds arguments by position. I could have added a longer comment and left n alone, but every scheduleGrid[n] access would still read as an anonymous index, so renaming is the clearer fix. I'm not touching the tricky loop logic: the i-- and shifted re-scan, the start == 22 sentinel, the i = 30 exit and the 31 push past the bound. Any cleanup there would be a behaviour change and belongs in its own piece of work.

Every use of n must change, or the code won't compile: the initial -1 check, the start == 22 branch, the shifting loop, the -2 reset loop and the final search. The rename only touches this method's own scope, so nothing outside it needs to change. If there are tests, they should still pass unchanged. A useful check is to feed a row with holes in several places and confirm that it ends up compacted with the right first free index, and that a full row returns 23.